On the add/edit address screen, turning on the "default address" switch does not reliably make the saved address the user's default. The address saves and the screen closes, but the default in the address list is probably unchanged. This should work both when adding a new address and when editing an existing one. When the switch is on, the saved address should end up as the default before the screen reports "保存成功！" and closes. If making it the default fails, the user should see an error rather than a false success.

Right now the save in AddAddressActivity sends the form fields to addUserAddress or editUserAddress, along with an is_default flag of "1" or "0" taken from sw_default. On status "1" it shows "保存成功！" and finishes. The default state seems to depend entirely on that flag, which the save endpoints probably ignore. There is already a dedicated moren endpoint in NetworkConnectionsUtils that takes user_id and address_id and sets the default. I plan to use moren and to stop sending is_default, so there aren't two competing paths.

The save becomes two steps. First the save call runs without is_default, keeping address_id when modifying. If the reply has status "1" and the switch is off, the current toast-and-finish behaviour stays as it is. If the switch is on, I call a setDefault helper that posts to moren. For an edit, the id passed is the addressId we already hold. For an add, the new id must come from the reply. That means the add reply has to carry "address_id", and the class comment should say so. Only when moren returns status "1" do we toast success and finish. Otherwise we show its msg, and a network failure shows "网络异常！". I also need to update the class doc to describe the extra call.

I considered sending the default flag through the save endpoints. That would need server-side support I can't count on, while moren is already there. Chaining the calls keeps the screen open until both succeed, so the address list reloads on resume with the right default.

There are a few edge cases. If an add reply lacks address_id, getString throws inside the existing try, so the user gets "服务器异常！" instead of a crash. When isAdd is "modify" the reply id isn't read at all. Tests against the stub server should cover three things:
- Adding with the switch on makes the new address the user's default.
- Editing a non-default address with the switch on makes it the default.
- With the switch off, moren isn't hit and the default stays put.

Each case should also check that the success toast appears and the activity finishes only after the default call succeeds.